The audio cache background work has several reliability problems. Cancelling a save or update while it is writing the file can crash the worker instead of ending in a "cancelled" result with no file written. When several saves are queued, the saver leaves the foreground after the first one even though more work remains. A save or update request without extras crashes instead of reporting an error. Loading a file that is not the current one blocks any later load of that file. And edits made while a save runs can be treated as saved. All of these should behave predictably.

In AudioCacheSaver and AudioCacheUpdater the worker thread stores a fresh CancelFlag in the task field and then reads that field again after cache.save or load returns. onDestroy, which a CANCEL's stopSelf() triggers on the main thread, cancels task and sets it to null. If that happens while the file is being written, the worker's later task.isCancelled() dereferences null. So a cancel at the worst moment crashes the worker instead of producing a CANCELLED broadcast. I will have the worker keep its own local handle, pass that handle to save and load, and check it afterwards. I will make the field volatile, and in the updater's onDestroy I will read the field once into a local before cancelling. Guarding each read with null checks is the obvious alternative, but it would lose the cancellation signal the worker needs to see.

Foreground handling is the second problem. Today the saver drops foreground after every handled request. If two saves are queued, the first save to finish stops foreground while the second is still pending. I will count requests in onStartCommand and decrement the count when one is handled, both under the service's lock. stopForeground then runs only when the count reaches zero. Counting is simpler than inspecting the IntentService queue, which I can't reach cleanly.

The result broadcasts copy extras with putExtras(originalIntent.getExtras()). For an intent without extras, getExtras() returns null, and putExtras with a null Bundle probably throws. That is why an updater request carrying only an action never reaches its ERROR broadcast. Passing the intent itself to putExtras handles the empty case.

In AudioCacheService there are two separate issues. First, a plain load whose file is no longer current is ignored and leaves loadingFile set, so a second LOAD_CACHE for that name is refused. The loaded map still goes into the registry. I will clear loadingFile when the finished file matches it, so the file can be requested again. Second, on a saver result the service sets lastSaveTime to the time the save ended. Changes made during the save may be missing from the file, yet they would look saved. I will record the time when the saver is started and use that value instead.

On edge cases: the updater does a load and then a save, each with its own flag, and a cancel can land in either step. Reusing one local variable, reassigned before the save, keeps both steps correct. The pending-request decrement must run on every path through the handler, including cancel and error, or foreground would stick. Its placement at the end of the handler should cover that, but I still need to check every early return.

For tests, I want subclasses of the saver and the updater whose openFileOutput calls onDestroy first. Each should end with its CANCELLED broadcast, and no mid.cache file should exist afterwards. I want a test that pauses the saver's worker looper, queues two saves, and checks that foreground is kept after the first task and stopped after the second. I want an extras-less updater request to yield ERROR. I also want a LOAD_CACHE for a non-current file to broadcast LOADED, and a repeated LOAD_CACHE to start the loader again.